The empty state in the home recommended-users list sets its image from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The empty-result illustration should reliably show the intended "no results" error image.

In HomeRecUsersView, the error/empty view is built with centered layout params, a title, a message and a refresh retry button that triggers autoRefresh on the refresh layout. Its image comes from setResId(2131624075), a raw integer. Resource IDs are assigned at build time and are not stable across builds or modules. A literal like this is fragile and tells the reader nothing about which image is meant. I'm replacing it with the symbolic reference R.mipmap.ic_error_empty, which requires importing com.teltario.fjsh.R.

I still need to confirm that ic_error_empty exists as a mipmap in this module's resources. If it doesn't, I have to add the asset. I also want to search the codebase for other setResId calls or similar literal IDs that need the same fix. The title, message and retry behaviour stay unchanged. A useful test is to load an empty recommendation result and check that the empty view shows the ic_error_empty image along with the existing texts and refresh action.